The start page's activity exposes its view binding and view model only through the cryptic accessors `n()` and `t()`. It also keeps a separate `viewModel` property that `t()` simply returns. Every test and helper that drives the start page has to call these one-letter methods, which makes the code hard to read. Other screens, such as the search page fragment, already expose `mViewBinding`. The start page should reach its binding and view model through the same `mViewBinding` and `mViewModel` properties, so that every page follows one convention and the tests say what they mean.

Right now `AddUrlActivity` declares its own `viewModel` property, delegated through `by viewModel()`, and overrides `t()` to return it. Throughout the class, `n()` supplies the `FragmentAddUrlBinding`. That covers `loadWeather`, `saveScreenshot`, `onResume` and the setup in `q()` for the view pager and `TabLayoutMediator`. Callers outside the class reach in the same way: `MoreDialogBinder` reads `activity.t().user`, and tests such as `AddUrlActivityTest`, `WindowListFragmentTest`, `MoreMenuTest` and `MineFragmentTest` call `start.n()` or `activity.t()`. `SearchHistoryListFragment` already exposes `mViewBinding`, so that name is the established convention and the one-letter accessors stand out.

My plan is to make the Koin-delegated property an override of the base's `mViewModel` and delete both `t()` and the standalone `viewModel` field. Every `n()` becomes `mViewBinding`. I prefer this to adding `mViewModel` alongside the existing `viewModel`, because keeping both would leave two names for one object. I need to confirm that `AhzyMainActivity` declares `mViewModel` as an overridable property and no longer requires `t()`. I also need to check that it creates `mViewBinding` before `q()` runs, because the binding setup and `loadWeather` use it immediately. The lazy `by viewModel()` delegate should still resolve on first access, as it did through `t()`.

Every caller has to move in step, or the build breaks: `MoreDialogBinder`, `WindowListFragmentTest`, `AllHotSearchActivityTest`, `CollectHistoryTabFragmentTest`, `WeatherAllCityFragmentTest`, `SearchHistoryListFragmentTest`, `MineFragmentTest`, `MoreMenuTest` and `AddUrlActivityTest` itself. The behaviour should not change. The tests should keep pinning the same facts through the new names: a single "首页" window gives a `windowCount` of 1, the tabs are listed in order, `navList` holds 15 items from category 3, and the nav list is empty when the server is stopped.